The base activity that every screen extends depends directly on one concrete navigation drawer class from another package, just to keep the drawer's premium badge in line with the user's plan. That ties every screen to that drawer. Screens should only need a drawer that can show or hide the badge.

Right now BaseActivity imports app.account.ui.NavigationDrawerFragment and keeps a public field, mNavigationDrawerFragment, of that exact type. Screens that have a drawer set it, and screens without one leave it null. Since UI classes are being moved into com.quabenex.ui, this import couples the base class to one drawer's location and type. I expect the base code only uses the field to toggle the premium badge, but I still need to check every use. A small nested interface, PremiumBadgeHolder, with a single setPremiumBadgeVisible(boolean) method, states exactly that need. I will keep the field name, because subclasses already assign it. Moving the import to a new package would leave the same coupling in place.

Every drawer fragment that gets assigned to the field now has to implement the interface, and screens with no drawer still leave the field null. Any caller that touches the field has to keep its null check. Any caller that used other members of the concrete drawer class through this field will stop compiling, and I will fix those by hand. Tests should cover two cases. First, a screen with a drawer shows or hides the badge when the plan changes. Second, a screen without a drawer runs the same path without crashing.